Calling setmSegments on an FMLineMarker that already has segments duplicates the earlier segments in the drawn set, so they are rendered twice. Each call should add only the newly supplied segments to what gets drawn, keeping drawing consistent with the marker's segment list.

Right now setmSegments checks the given segments' points, sets nodeType to 2048L, appends the new segments to this.segments, and then adds all of this.segments to mDrawSegments. Because this.segments already holds everything from earlier calls, every call re-adds the old segments to mDrawSegments. A marker updated twice draws its first batch twice. The existing comment even documents this as the behaviour, so I'll update it too.

The simplest fix is to add only the incoming list to mDrawSegments, mirroring what goes into this.segments. I could instead clear mDrawSegments and rebuild it from this.segments. But that assumes mDrawSegments never holds anything beyond this.segments, which I'd need to check elsewhere. The append-only approach keeps the current semantics otherwise intact. A test should call setmSegments twice with valid segments and assert that mDrawSegments has the combined count with no duplicates. It should also check that invalid input, a segment with no points, still adds nothing.